Localized UI strings are read through several differently named accessors: `languageStr` and `languageStrLiveData` on the app view model, plus `languageStr` on shared and config view models. Screens should all read from one language source on the app view model, so labels stay consistent and easier to maintain.

In this click handler, the list dialog builds its rows with `ColorText`, taking each label from `activity.appViewModel.languageStr.value`. The rows are replay, save location, open in another app, share and cancel, and cancel is drawn in white. Every label falls back to "" when the value is null, so the dialog still opens with blank rows. Other screens reach the same strings through `languageStrLiveData`, `sharedViewModel.languageStr` or `configViewModel.languageStr`. That spread is the problem. I'm settling on `appViewModel.language` as the single accessor everywhere, rather than keeping one of the older names as an alias.

Here the edit is only a rename. The row order, the `?: ""` fallbacks and the white cancel colour all stay as they are. It has to land together with the rename on the view model and with every caller, including the `observe` call in `PosterActivity`. Whether any caller is left on the old names is probably easiest to confirm by building. A test should pin down the row order, the labels coming from `language`, and blank rows when it has no value.